The map pin controller has three bookkeeping bugs. Removing an overlay's pin always drops the "device" key instead of that overlay's own key, which leaves a stale entry behind. Re-locking the map onto the active entry goes through the map-click path, which can deselect or add a temp pin as a side effect. Clearing temporary pins removes only the first one. All three should behave correctly.

In the overlay-removal path, the code takes the pin out of pinsByMarker using pin.marker, but it removes the literal "device" from pinsByKey. Any overlay whose id differs keeps a dangling key, and the device entry could be wiped by mistake. The key should be overlay.getId(). In the lock-state branch, the code recentres by calling onMapClick with the active entry's coordinates. The existing comment already admits this runs click handling that can remove the selected pin or add a temp pin. All I want here is to move the view, so I'll take the LatLng from entry.pin.getCoordinates() and call delegate.setCenter with its latitude and longitude.

removeTempPins loops over pinsByKey.keySet(), removes the first key containing "tempDevice", and then breaks. The break is probably there because removing from the map inside a for-each would throw ConcurrentModificationException. An explicit Iterator with it.remove() lets the loop clear every match, so I need the Iterator import. A test should add several temp pins and check that the key map, the marker map and the layer are all empty afterwards. Another should check that locking leaves the selection untouched.